About keeps its view model when the user leaves it from the side menu. Suppose the user taps the terms of use row in About and then switches to another screen, such as chat, before the terms answer. When the terms arrive late and the user later opens About again, the app jumps straight into the terms, a screen the user never asked for from this view. Reopening About should show About and nothing else.

Today Presenter2 observes viewModel.getTerms() in its view setup. The side menu keeps that view model alive for the next About. A terms answer can arrive after the view that asked for it is gone. It then waits in the live data as an unconsumed event, and the new view's observer receives it and opens the terms. The terms value is probably an EventLiveData under its declared type. I clear its pending event with reset() right before observing, so a fresh view starts without leftovers. Any terms it requests afterwards still open normally. I prefer this to dropping answers in the view model, because the view model cannot tell which view is the live one. The reset belongs at the point where a new view attaches. I still need to check that reset() does not also clear a request that is in flight, and that the cast holds for the actual type.

In LateAnswerRulesTest I add a case and extend the class comment. It opens About from the menu and idles the main looper past the navigators' 600 ms guard. It clicks the first list row (the terms), moves to nav_chat, and lets the local server answer. Then it opens About again, idles the server, and asserts that the shown fragment is still Presenter2.